Several Robolectric test classes each carry their own copy of the same UI helpers: opening the main screen's menu and picking an item, finding the calendar cell for a given day, and tapping or swiping on it. The copies have drifted apart. Some wait for the main looper afterwards and some do not, and they search for cells in different ways. Tests should drive the main screen through one consistent set of helpers, so that their behaviour matches and fixes happen in one place.

In RepeatAlarmTest, `menu` clicks `imageMenu` and then clicks an item on the latest AlertDialog, but it never runs the queued main-looper work. `cell` walks `MainActivity.mCellsId` and returns the outer cell view whose `calcell` text matches the day. `dayList` sends a raw ACTION_DOWN/ACTION_UP pair to `calcell` at (5,5) and reads the list straight away, again without idling. MainScreenTest already has static `cell`, `touch`, `tap` and `menu` helpers that do idle. HolidayCalendarTest has its own recursive `cell` lookup and a two-coordinate `touch`. That makes three variants of the same thing, and they differ in whether dialog clicks and AsyncTask results have been processed before the assertions run.

I'm moving the MainScreenTest versions into `AppStart` as public statics, since `AppStart` already holds `idle()` and `freshAppDir()`, and pointing every test at them. `AppStart.cell` returns the `calcell` TextView, not the cell container. RepeatAlarmTest's `cell` wraps it with `getParent()` so its existing callers still get the container. MemoScreensTest does the same when it checks `calcellimgrt3`. It used to match on `calday` text in a loop, and now it asserts the husen3 resource directly instead of through a boolean flag.

Edge cases: a day missing from the grid now throws "no cell for day d", not a null, and the shared `touch` uses an up event time of 10. Because `dayList` now idles after the tap, the adapter it reads should reflect the selection. The existing assertions should still pass unchanged, and that is the check that the shared helpers behave like the old local ones. The unused MotionEvent and ViewGroup imports go away.